The activity that loads the resumption detail casts the view model's detail LiveData to MutableLiveData before setting the parsed value. That cast is redundant noise, and the import it needs is otherwise unused. Drop both while keeping the same published value.

In the response handler, the Gson-parsed BaseTRes<ResumptionDetailFlowModel> has its data pushed into the view model by wrapping viewModel.getResumptionDetailFlowModel() in a MutableLiveData cast and calling setValue. That cast is the only reason the MutableLiveData import exists in this activity. I plan to call setValue directly on the getter's result. That only compiles if getResumptionDetailFlowModel already declares MutableLiveData<ResumptionDetailFlowModel> as its return type, which is probably so since the cast would otherwise be needed. I still need to confirm that in the view model. If it actually returns plain LiveData, the cast has to stay or the getter has to change.

Behaviour stays the same. The same object is set with the same value on the same thread, and the observers and the following code still run in the same order. Removing the import along with the cast keeps the file free of unused imports. A test only needs to show that observers still receive the parsed detail after the response arrives.